In the one-to-one class test, once the teacher lets the pupil speak, nothing checks that the pupil can actually see and use the on-screen mirror switch for the teacher's picture. The test should prove the switch is visible and that tapping it visibly turns mirroring on, so that a hidden or broken switch gets caught.

Today RemoteControlTest passes through the point where the teacher lets the pupil speak. It waits until pupilVideo has one child and the rts_control_group tools are visible, then goes straight on to the permission checks. The mirror control (iv_mirror) is never touched, so the test would still pass if that view were hidden or did nothing. Other tests in the suite are gaining checks that a control is actually shown before they tap it, using HomeTestSupport.assertShown. I want the same here, instead of a bare performClick, because Robolectric will click a view a real user could never reach.

At the point where the tools are visible, I check with assertShown that iv_mirror is on screen. Then I click it and assert that the latest toast reads "镜像：true", which shows mirroring is now on. I need the assertShown static import, and probably ShadowToast, if the file does not already import it. The permission checks that follow stay as they are.